When the server sends the same message twice, the app runs into trouble storing it a second time. A repeated delivery should be stored once, and messages that come after it must still arrive. Otherwise a message is duplicated or later messages are lost.

When a "readMessage" answer arrives, StorageProvider reads the timeMessage and text extras. Inside a Realm transaction it calls createObject(TextMessage.class, readTimeMessage), so the message time is the primary key. If the same time arrives a second time, that create probably fails on the existing key. What that failure does to the handling of later answers needs a look, but the wanted result is plain. The repeat should be a no-op, and the next message should still be stored.

I will check inside the transaction whether a TextMessage with that time already exists, and return early if it does. Doing this in the same transaction avoids a race between the check and the insert. I prefer this to catching the failure, because that would leave the transaction aborted and be less clear to read. The test sends the times t, t and t+1, then expects exactly two stored TextMessages. That shows both the dedup and that a later message is still stored.